On the legacy chat screen (used when IM mode is off), the common-phrase panel goes stale. If a user opens the screens for adding or editing their saved phrases, changes something and comes back, the chat screen still shows the old list until it is closed and reopened. The phrase panel should refresh on its own whenever those phrase screens report a change, so the user sees the current phrases right away without leaving the chat.

ChatActivity is a BaseActivity that loads its data through ChatViewModel and shows the emoji, phrase and more panels. Right now nothing tells it to reload phrases after it has started. The phrase management screens probably post an EventMessage with code EVENT_CHATACTIVITY_A (1038) when the phrases change, but the activity does not listen on the bus, so the broadcast is lost. ChatViewModel already has loadUsefulData, which fetches the phrase list. The simplest fix is to have the activity call it when that event arrives.

The project's BaseActivity handles registration through the @BindEventBus annotation, so I add that annotation rather than registering and unregistering by hand in onCreate/onDestroy. That way the subscription follows the same lifecycle as other screens. I add a @Subscribe method on ThreadMode.MAIN, because loadUsefulData probably ends up updating observable fields bound to views, and the poster may not be on the main thread. The handler filters on EventCode.EVENT_CHATACTIVITY_A so that other bus traffic has no effect on the chat screen. I will update the class doc to mention the 1038 reload.

Edge cases: if ChatActivity is not alive when the event is posted, nothing is delivered. That is fine, because a new instance loads phrases on start anyway. More than one open chat instance would each reload, which is harmless. I still need to confirm that the phrase screens actually post code 1038 and that loadUsefulData does not append to an existing list instead of replacing it, or the list would show duplicates. A test should post an EventMessage with that code and check that loadUsefulData runs once. It should also check that any other code does not trigger a reload.